When the guess dialog's page is taller than 70% of the screen, for example on a phone held sideways, the pager never stops laying itself out. The pager does get capped at 70% of the screen height, but every layout pass sets that height again and asks for another pass, so the dialog keeps relaying out for as long as it is open. The dialog should settle at the capped height after a single adjustment and then stay idle.

In H5GuessDialogFragment, the global layout listener measures the child page and sets vp2's layoutParams height. That height is the measured height, or maxHeight (70% of the screen height) when the page is taller. It skips the assignment when layoutParams.height already equals child.measuredHeight. That guard only holds when the page fits. For a tall page the stored height is maxHeight while the measured height stays larger, so the check always fails. Assigning layoutParams again requests another layout, which fires the listener again, and the loop never ends. The fix is to compare against the value that would actually be written, minOf(child.measuredHeight, maxHeight). Then the second pass finds nothing to change. I'll update the comment so it names the capped height. Removing the listener after the first pass is another option, but later content changes would no longer resize the pager, so I'd rather keep the listener and make it idempotent.

For the test I'll use a landscape qualifier, w640dp-h360dp, so the guess page goes past the cap. I'll pause the Choreographer so frames only advance with the clock; a runaway layout then shows up as passes I can count instead of a hang. I'll wait until the join button is enabled, assert the pager height equals the cap, add a global layout listener, idle a couple of frames, and assert it never fires.